The class that holds the server connection state and sends requests to the server is called Board2. The name says nothing about what the class does, so screens like the SMS top-up menu, the session controller and the chat screen read as if they were talking to a game board. I want that class, and a few other vaguely numbered classes used next to it, to have names that describe their roles. Every caller should use the new names. Behaviour must not change: the same requests, SMS sends and session handling as today.

Today this screen sends everything through static members of Board2. submitTopUp takes the text from the option dialog fields. sendSms and sendSmsCode build the SMS body from the selected entry's nick and the player token. requestMenu(13) is sent on command 1001. logSms runs after an "smsOK" event. The SMS body also appends Board2.provider. Other code uses the same class for the live session. SessionController checks and clears Board2.session in connectionLost. AppController disconnects it in shutdown and sets provider from the "Provider" app property in initApp. ChatScreen hands the session to GameController.setCallbacks.

The trouble is only the name. Board2 is really the static gateway for the server session: the connection handle, the provider id, and every outgoing request. Calling it a board misleads anyone reading these screens. So I'll rename the class to ServerSession and leave its members as they are. session, provider, requestMenu, request, submitTopUp, sendSms, sendSmsCode, logSms, addFriend and requestFriendList all keep their names and signatures.

I could split the class into a connection holder and a request sender. That would touch every call site's logic, not just the qualifier, and it risks changing the order of side effects. For example, connectionLost nulls the session before calling AppController.resetSession. A plain rename keeps each call where it is and makes the change easy to review. While I'm at it, I'll rename the other numbered types the same way, since they sit next to these calls. PlayerRecord2 becomes PlayerInfo, MenuItem2 becomes MenuTile, and MenuScreen2, which opens the message box, becomes MessageBoxScreen.

In this file nothing else needs to move. The OptionDialog casts still assume the active dialog is the right one. The nick split in case 13 still uses indexOf("|") and still throws when the separator is missing. The "smsFail" branch is untouched. The rename has to reach every file that uses Board2, including the ones I'm not editing by hand, or the build breaks. I should search the whole project for Board2, PlayerRecord2, MenuItem2 and MenuScreen2, including casts such as (PlayerRecord2) items.elementAt(i). Strings like "LISTSCREEN" and "MESSAGE" compare screen names, not class names, so the rename probably doesn't affect them, but I'll check that no screen derives its name from its class.

A full compile is the first check. Beyond that, a test should pin down that behaviour is unchanged. The SMS body for case 13 should be the same concatenation as now: nick plus token, then provider, clientid and Refcode, separated by spaces. The destination should still be "sms://" plus the entry's detail. An "smsOK" event should still log nick plus token with the detail. Command 1001 should still request menu 13. A session test should also confirm that connectionLost does nothing when the session is null, and that otherwise it clears the session before resetting the app.